The AutoSar update path has several faults. When the config names both an extraction folder and image file names, the names are looked for directly in the data directory, not inside that folder, so the configured images are missed and defaults are used. Cleanup afterwards deletes from the fixed decompression path even when the archive went into the configured directory, so extracted files stay behind. A failed call to the update service returns 0, which looks like a normal reply. Parcels are never recycled, and the config stream stays open after a successful read.

Today UpdateAutoSar unzips the archive into pathData when that is set and otherwise into UpdateConstantInterface.DECOMPRESSION_STORAGE_PATH. It then builds the request string, sends it through passParameterstoHal and cleans up. Cleanup always starts from DECOMPRESSION_STORAGE_PATH. With a configured folder it calls deleteDir on that constant plus unZipAutosarPath. Without a folder it deletes each default-named image from the constant path. So when pathData is configured, the folder or files that were extracted there are never touched, and the next run finds stale images in the data directory.

isResourceExists checks new File(pathData + fileName), and its doc says it deliberately ignores the extracted folder. When unZipAutosarPath is non-empty the images sit under pathData plus that folder, so a configured name like AUTOSAR_V2.bin is never found and the caller falls back to the default name. I want the check to use pathData + unZipAutosarPath + fileName. When the folder name is empty this is the same path as before, so the no-folder branch of cleanup, which deletes pathData + name when isResourceExists is true, keeps working unchanged. I would rather fix the lookup than teach callers to add the folder themselves, because every caller would then need the same join.

For cleanup I compute the extraction directory once, with the same choice the unzip step makes: pathData if non-empty, else DECOMPRESSION_STORAGE_PATH. I use it for the deleteDir call and for every default-name deletion. The configured-name branches already use pathData, which is correct there, since a configured name can only be found when pathData is set. Keeping the directory in one local stops the seven call sites from drifting apart again.

passParameterstoHal starts result at 0 and leaves it there if transact throws RemoteException. Its own comment admits the service may also send 0 back, so a dead service looks like a normal reply. UpdateNad uses -100 for this case, so I start result at -100 to match. One thing I still need to check is whether any other path in the method skips reading a reply, such as getService returning null. That path would now also report -100, which I think is right, but I should confirm it. The try currently has an empty finally, so neither Parcel from Parcel.obtain() is ever recycled. I recycle both there, after the reply has been read and on every exit.

In the XML config reader the input stream is opened, the pull loop runs to the end and the method returns without closing it. I close it just before the return on the success path. The exception handler already has its own try, and I leave it as it is.

Tests should pin two things. First, a service binder whose every call throws DeadObjectException must make UpdateAutoSar return -100. Second, in the configured-names case, after the flat archive, an archive that puts AUTOSAR_V2.bin and IPL_R7_V2.bin under a pkg/ folder should send folder + "pkg/AUTOSAR_V2.bin" and folder + "pkg/IPL_R7_V2.bin". The four missing slots should carry "#", and the call should return 0. The existing check that the configured folder is empty after a run should keep passing.